On the logo detail page viewer, releasing the seek bar lands one page too far. With 5 pages, letting go at 60% opens the fourth page instead of the third. Releasing should open the page that the bar's percentage stands for, matching where the bar snaps afterwards.

In onStopTrackingTouch, the position is computed as endNum * seekBar.getProgress() / 100. That is a floored fraction of the page count, used directly as a zero-based index. With 5 pages, 60% gives 3, which is the fourth page. At 100% it gives endNum, one past the end, and the code only works because ViewPager clamps it. The snapping comment suggests each page's exact percentage is its upper bound: page 2 of 5 sits at 60%. So the inverse is a ceiling of endNum * progress / 100, minus one. I do this in integer math by adding 99 before dividing. Subtracting one from the floored value would be wrong, because it sends 59% to page 1 instead of page 2. I still need to check that onPageSelected really sets progress to (index+1)*100/endNum.

For edge cases, 100% now gives endNum - 1 exactly. 0% gives -1, which relies on ViewPager clamping it to the first page, and I'm keeping that. The +99 trick assumes progress is an integer from 0 to 100 and endNum is positive. A test with 5 pages should pin down these results: 0 gives the first page, 20 gives 0, 21 gives 1, 60 gives 2 and 100 gives 4. It should also check that releasing at a snapped percentage returns the same page.